When a trip folder's JSON carries an empty hero image list, its row in the upcoming trips list should show the fallback image, and this should happen exactly once. Nothing in the mapper tests covers that case today, so a regression could slip through unnoticed.

The mapper tests build rows by running UpcomingTripFolderItemsMapper over folders that JsonToFoldersUtil reads from stored JSON. The folderJson helper probably produces folders with no heroImages key at all, so the case where the key is present but the list is empty goes untested. An empty list is a different input from a missing one, and the code that picks an image could handle it wrongly, for example by indexing the list or by treating it as "images exist". I'm adding a test that writes a single folder and adds an empty heroImages array next to the empty tripDetails array. Because the edit is a string replace on that fragment, it depends on folderJson still emitting exactly "tripDetails":[].

I considered building the model object directly. Going through the JSON keeps the real parsing path inside the test, so I'll stay with the JSON route. The test registers a counter through setHeroImageFallbackCompletion, calls bindTripFolderDataToViews, and asserts the count is exactly 1. That pins down that the fallback fires, and that it fires only once per bind rather than zero times or repeatedly.